The social sign-in flow is out of step with the other sign-in coroutines and the view model. It receives its scope as a constructor argument instead of running like the other coroutine bodies. It also still uses the old event names and the old error helper. The flow should match the rest of the sign-in screens, so that social sign-in shows and hides loading, reaches home on success, and maps errors the same way.

Today SocialSignInCoroutine takes a CoroutineScope in its constructor and exposes a plain suspend execute(). It starts a job on that stored scope and assigns it to viewModel.job. The job waits 50 ms and then sends ShowLoading. On success the flow logs the analytics event, sends HideLoading and then SignInDone with no next-step check. On ErrorResult it sends HideLoading and calls SignInViewModel.ifError with result.throwable. SignInCoroutine and the confirm-sign-in classes are moving to a shared CoroutineBody base. That base has an execute(scope) method to override, and the classes built on it take a trailing Continuation parameter. The events are being renamed to SHOW_LOADING, HIDE_LOADING and NAV_TO_HOME, and the error helper becomes mapError, reading result.exception. The social flow has to follow all of this, or it stops compiling and stops matching what the tests expect.

I'll drop the stored scope and launch the loading job on the scope passed to execute, instead of keeping both. Keeping both would leave two scopes for one job. The completion parameter only matches the base shape, and this class doesn't use it. Unlike the credential flow, this error branch does not cancel viewModel.job, so loading can still appear after a fast failure. I am not changing that here. Callers that build this class need updating. A test should check that a successful social sign-in ends in NAV_TO_HOME and that an error produces the mapped error effect.